The desktop file browser mishandles initial file URLs on Windows. A "file" URL path always uses "/" between components, but the browser searches it for the platform separator. On Windows that search finds nothing, so the initial directory falls back to "." and the suggested file name keeps the whole path instead of just its last part. Separately, pressing Load with nothing selected closes the dialog as accepted, and a later getFile call then fails. Load should do nothing until at least one file is selected.

When the browser starts from a URL with the file protocol, it takes the URL's path, drops the leading slash when a drive colon sits at index 2, and calls lastIndexOf(File.separatorChar) to split the directory from the name. A URL path is always "/"-separated, so on Windows that search returns -1. The directory code then falls through to ".", and the name code leaves fileName as the full path. On Unix the two separators happen to match, which probably explains why nobody noticed. I'll search for '/' in both places and replace the old comment that described the fallback with one that states the rule. The existing checks stay as they are: index > 0 for the directory, and index > -1 for the name with its empty-name case for a trailing separator. So "C:/dir/f.txt" yields directory "C:/dir" and name "f.txt".

The second problem is in the Load listener. It sets m_cancelled to false and stores whatever getSelectedFiles returns, even when that is null or empty. getFile only checks m_cancelled and then reads m_filesToLoad[0], so an empty selection makes it throw. I could guard inside getFile, but then the dialog would already be closed and the user's intent lost. It is better for Load to return early on a null or empty selection and leave the dialog open. That keeps the invariant that an accepted load always has a file, and I'll update the comment in getFile to say so.

Tests should check that a Windows-style file URL splits into the right directory and name, and that pressing Load with no selection leaves the browser open and not accepted.